The post-playback bean load in DnaContext can run twice. A timeout fallback starts it if playback hasn't begun, and onPlaybackStarted starts it too. If the fallback has already fired, or playback starts more than once, the loading runs again. The post-playback load should happen exactly once per context, whichever trigger comes first.

Right now the timeout job waits DNA_BEAN_POST_PLAYBACK_INIT_TIMEOUT and then launches asyncLoad() on Dispatchers.IO. onPlaybackStarted calls cancelAllJobs() and then asyncLoad(). The comment there assumes that cancelling first stops the fallback. That only holds while the fallback is still waiting in its delay. Once it has launched asyncLoad(), cancelling does not undo the load that already happened, so a later onPlaybackStarted loads a second time. A repeated onPlaybackStarted also reloads with nothing to stop it.

I'd rather not depend on job cancellation timing. Instead I'll add a one-shot claim: an AtomicBoolean that each path has to flip with compareAndSet(false, true) before it calls asyncLoad(). The fallback runs on another dispatcher, so a plain var or a check-then-set would race. compareAndSet gives the claim to exactly one winner. In onPlaybackStarted, the loser should return before cancelAllJobs(). That way a late or duplicate playback callback leaves the other jobs alone, probably including a load that is still in progress.

Tests should pin down three things. The fallback firing and then playback starting gives one load. Playback starting first gives one load, and the fallback never runs it. Two onPlaybackStarted calls give one load.